The widget code is full of bare magic values. Preferences are opened with a literal 0 explained only by a comment. Intent extra keys like "width_key" and "Station result key" are typed inline, and the column threshold 5 is hard-coded. Names should replace these literals so that senders and readers of each key cannot drift apart. Behaviour must stay exactly the same.

In MyJourneyDataManager, the save, load and delete functions each call getSharedPreferences(PREFS_NAME, 0). One of them carries a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go. The value is the same, so the file and its stored journeys are unaffected. Each widget's entry is still keyed by PREF_PREFIX_KEY plus the id, and delete still removes only that entry.

This is part of a broader cleanup. WidgetMovementProvider reads "width_key" and "height_key" as raw strings, and its column check compares against a literal. Those move to names on MyJourneyWidgetService. The station result extra in the configuration fragment moves to STATION_RESULT_KEY. I still need to check that whoever puts these extras uses the same names with unchanged string values, because otherwise widths silently fall back to 5 or station selection returns null. A test should confirm that a journey saved before the change still loads afterwards. It should also confirm that a widget narrower than the column trigger still hides the route number.